Local and field names in the dialog and callback code are vague or misleading. There are generic `dialog` locals, a `CommandRunner` held as `process` or `processor`, and an output buffer called `task`. I want them renamed to say what each thing holds, so readers stop misreading the flow, with no change in behaviour.

In ResultDialogListener's default branch, the local named `dialog` is the result dialog. It is built with the view, the title and an OK button. It gets a SelectableMessageListener2 on show and a DialogCancelListener on cancel. It is then shown about 100 ms later through a Handler posting ShowDialogRunnable2. The generic name is easy to confuse with the other dialogs in this flow, such as the progress dialog that other listeners hold. Calling it `resultDialog` says what it is. This is a local rename only: the builder chain, the listeners, the delay and the fall-through to stopOngoing after the switch all stay as they are.

The same cleanup applies elsewhere. The CommandRunner fields become `runner` in CancelConfirmListener2, DialogShowListener and CancelButtonShowListener. In ProcessCallbackImpl, `task` becomes `output` and `command` becomes `filePath`. Constructor parameters change together with their fields, so call sites are unaffected. Tests should only confirm that the result dialog still appears with the same listeners and that cancel still stops the runner.